Error results across the delivery app use an enum whose name, ErrorType2, is unclear. The callers and the screens that show errors should refer to one consistently named ErrorType, so the code reads plainly and later work stops copying the odd name.

In HeadingToStoreFlow.handleArrivedButtonClicked, a missing GPS position returns a ResourceError with GPS_UPDATE_FAILURE. When isCloseToDestination does not answer true, it passes back the repository's own errorType, or VALIDATION_ERROR if that is null. Both constants come from ErrorType2. The same type runs through interactors, repositories and ParentCallbacks.showError, so this is a rename that touches every site in the project. It is not a behaviour change. I'm keeping the constant names and the control flow exactly as they are, and only the type reference moves to ErrorType. The fallback choices, the far/close tracking calls and the result shapes all stay the same.

Everything has to switch together. That means the enum declaration, the imports and every call site in the other files. A leftover ErrorType2 reference would fail to compile, and it is also possible an older ErrorType already exists and clashes. That needs a check. Existing tests should keep asserting GPS_UPDATE_FAILURE when there is no position and VALIDATION_ERROR when the repository gives no errorType, now referenced through ErrorType.